Modules that the server adds at runtime come without some of the module-level settings that configured modules carry, so their column style, nav-logo flag, level-2 flag and main-module flag are left null. Such a module should behave as if it had the configuration's defaults, not as an unknown case.

In ModuleData, columnStyle, shouldShowNavLogo, moduleIsLevel2 and mainModule are plain String fields with no initial value. The javadoc on mainModule even states it has no default beyond null. A configured module gets these from its configuration. A module the server adds may never have them set, so code reading them probably sees null where it expects "default" or "0". Adding a null check at every reader would scatter the fallback, so I am putting the configuration's defaults on the fields themselves: "default" for columnStyle and "0" for the three flags. I am also rewording the mainModule javadoc to match.

This only helps if the object is built through its constructor and the loader does not write null over a missing key. How ModuleData is filled from configuration and from server data still needs a look. A test should check two things: a freshly built ModuleData reports these four defaults, and a value that is set explicitly still wins.